In the live room, the host's beauty panel does not behave as it should. Opening it from the beauty button should hide the audience count. Moving the whitening slider should change the whitening level and update its "美白" label. Tapping finish should close the panel and bring back the audience count and the bottom bar. Separately, the pushed stream URLs reported to the backend should include the channel id along with working FLV, RTMP and HLS (m3u8) addresses, not only an RTMP one. The tests should cover all of this so that regressions in the host's broadcast controls get caught.

Today the test for going live and heartbeats also waits for the backend to hold an `rtmpLiveUrl` and checks that it starts with "rtmp://". Nothing checks the other stream URLs or the channel id. The tools test sets the beauty seekbar to 100 and expects a beauty param of 9, but it never opens the panel through `beauty_btn`. It never touches whitening through the panel and never closes the panel. In `AvActivity.adjustBeauty()` the layout and seekbars are looked up, but `mBeautySettings` and `mMemberListButton` are probably not assigned there. So the show/hide logic that relies on them likely fails when the panel is opened or finished.

The fix on the activity side is to assign `mBeautySettings` from `adjust_beauty_layout` and `mMemberListButton` from `audience_num` inside `adjustBeauty()`. Then the existing toggle code has real views to work on. This is simpler than adding new lookups inside each click handler. The stream URL push probably also needs to send `channelId`, `flvLiveUrl` and `h5LiveUrl`, and that still needs a look in the push code.

In the test, I move the URL checks out of the heartbeat test and into the tools test, renamed to say it also pushes the stream. I wait on `channelId` instead of `rtmpLiveUrl`, because it is the key that shows the fuller payload has arrived. Once it is there, `flvLiveUrl` should match http…flv, `rtmpLiveUrl` should start with rtmp://, and `h5LiveUrl` should match http…m3u8. Each assertion uses the URL itself as its message, so a failure shows what came back.

The test should pin down the following. Opening via `beauty_btn` hides `audience_num`. The white seekbar at 50 gives a whitening param of 4.5 and the label "美白：50". The beauty seekbar at 100 still gives 9. Tapping `qav_beauty_setting_finish` hides `adjust_beauty_layout` and shows `audience_num` and `qav_bottom_bar` again.